Sharing a screenshot to an app that isn't installed on the phone, such as Weibo, crashes the app because nothing can take the picture. Instead, the user should get a short message saying the app isn't installed and sharing isn't possible, and the app should keep running.

In CommonUtils, the share helper builds an intent with type "image/png" and an EXTRA_STREAM Uri built from the saved file. It then calls activity.startActivity(intent) directly. When no installed activity matches, as on a phone without Weibo or WeChat, startActivity throws ActivityNotFoundException and the app dies. I could check beforehand with resolveActivity or queryIntentActivities. But catching the exception covers exactly the failing case, including explicit component targets like the WeChat ShareImgUI and ShareToTimeLineUI classes. It also avoids package-visibility issues with querying.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I show a short Toast reading "没有安装该应用，无法分享". This needs the Toast and ActivityNotFoundException imports. The test should turn on activity checking so no app resolves, then tap the Weibo button. It should assert that no activity was started and that the latest toast has that text. The normal WeChat and Moments hand-off should still start with the file Uri.